The RSS channel screen mishandles following and editing. Saving an edited channel goes through the "add follow" path, so it creates a new follow instead of updating the existing one. The follow button also routes through an extra preparation step rather than just following the feed with its current name and URL. The "more" menu should offer the translate/edit option first and unfollow second. Registering for media changes again without releasing the earlier registration leaves a stale listener behind. Following, editing and unfollowing a channel should each do exactly what they say, once.

Right now the follow button calls followPresenter.prepareFollow with the name and URL. The followCallback field, which receives a Followed from the edit dialog, calls followPresenter.addFollow, so confirming an edit posts a new follow. The presenter now has three plain operations: follow(name, url, callback) builds an RSS Followed and adds it, modifyFollow sends the edited Followed, and removeFollow deletes by id. The button should call follow directly. The callback should call modifyFollow, because the dialog keeps the _id when editing and the server should update that record. On success the callback should adopt the returned url, name and id, and its doc comment should describe a save, not a follow.

The more menu is built as a list of strings and handed to OptionsDialog together with FollowDialogCallback. I want go_translate first and unfollow second. FollowDialogCallback probably picks the action by the chosen position, so it has to be updated to match the new order, or the labels will trigger the wrong actions. That callback, and probably FollowCallback too, sits outside the activity's instance scope and needs the name, url, id, followCallback and a way to run removeFollow. So I'm adding small static accessors that take the activity. Those classes also still need a check. The comment says the button and the menu are mutually exclusive by whether id is set. I'm rewording it to name the menu's actions as edit and unfollow. Whether the go_translate label really reads as an edit entry is unclear and worth checking.

registerMediaListener overwrites mediaListener with a new MediaCallback. If it runs twice, the previous callback stays registered with MediaController and both fire. Calling unregisterMediaListener at the start makes registration idempotent. That method must handle a null listener on the first call, which still needs a look.

Tests should check four things. Tapping follow calls follow with the intent's name and URL. Confirming the edit dialog calls modifyFollow with the original id kept, never addFollow. Each menu position runs the action its label names. Calling registerMediaListener twice leaves exactly one active listener.